The insert and delete paths in ConsumptionQueueDaoImpl go through a helper and a continuation type with unclear names (i9.f_2.a, om.e_2). That makes the DAO hard to read and check. They should use Room's standard coroutine entry point and Kotlin's continuation type, like the other DAOs.

Right now insertAll takes an om.e_2 continuation. It builds a ListInsertTransactionCallable with kind 1 and hands it, with the database, to i9.f_2.a. deleteByOwner builds a KeyedStatementCallable with kind 2 and sends it through the same helper. From the call shape, i9.f_2.a is probably Room's coroutine execute. If so, I can call androidx.room.CoroutinesRoom.execute directly with the same three arguments and type insertAll's parameter as kotlin.coroutines.Continuation. The sibling DAOs (SyncQueueDaoImpl, QueueDaoImpl, HydrationDaoImpl and others) move the same way, so the project stays consistent.

I keep the kinds 1 and 2 exactly as they are, because the callables branch on them. deleteByOwner keeps its QueueContinuation parameter, and only its call target changes. The parameter type in the ConsumptionQueueDao interface still needs a look, so the override still matches. I also need to confirm that CoroutinesRoom.execute resolves the three-argument call from Java. A test should insert a list of entities, delete them by owner, and check that the rows appear and then disappear.